When a test signs the device in as a different server user, screens opened under the previous user stay open. They keep drawing with no IM user behind them. Switching users should close the old user's screens, just as signing out does.

Today `signInAs` waits for the previous user's in-flight requests and IM sends to finish and idles the main looper. Then it calls `RongIM.getInstance().logout()` and saves the new user's token and info. Nothing in it touches windows, so any activity or dialog views from the earlier user are still attached. Once the IM is logged out, those screens would keep drawing against a missing IM user, which probably shows up as crashes or noisy failures in later tests.

I'll close them right after the looper idles, before logging out, so nothing redraws between the logout and the token swap. I'll take each view from `WindowManagerGlobal.getWindowViews()` and remove it immediately. I iterate over a copy in a new `ArrayList`, because removing views changes the underlying list. A test should open a screen as one user, sign in as another, and check that no window views remain.